The address list adapter in MyAddresses builds each row binding by calling ViewDataBinding.inflateInternal directly. That method is internal to the data binding library and is not meant for app code. Row inflation should go through the supported public data binding entry point, so the screen keeps building against the library and stays maintainable.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with R.layout.row_my_address, the parent, attachToParent set to false and a null component, and casts the result to RowMyAddressBinding. That static is library plumbing that generated binding classes use internally. Calling it from the activity ties the code to an implementation detail that can change or be restricted between library versions. The public DataBindingUtil.inflate takes the same inflater, layout id, parent and false flag, uses the default component, and returns the binding for that layout. So the behaviour should stay the same.

The generated RowMyAddressBinding.inflate(inflater, parent, false) is another option, and the existing null-check message text already mentions that form. I'm choosing DataBindingUtil because it needs only one new import and keeps the current cast and structure untouched. The null-check and the AddressViewHolder construction stay as they are. A simple check is that the list still shows its address rows, each with a non-null binding and not attached to the parent during inflation.